The comment reply screen and several view binding classes look up their views through `R.id_2` rather than the usual `R.id` resource class. This odd reference probably keeps the project from compiling, or at least from resolving the layout ids reliably. The result is that the comment reply fragment, the social feed row, the podcast landscape screen and the series screen cannot find their views. Every view lookup should point at the standard resource ids so these screens build and inflate with all their views in place.

In `onCreateView`, `CommentReplyFragment` inflates `R.layout.fragment_comment_reply`. It then fills each field through `view.findViewById(R.id_2.…)`: `tvComment`, `btnBack`, `userContainer`, the name, date and profile views, the content views, `etComment`, `btnSend`, `loadingSend`, `tvCommentCount`, `rvComment`, `btnPlay` and `contentContainer`. The binding classes for the social row, the podcast landscape fragment and the series fragment do the same inside their `missingId` blocks. Why the code uses `id_2` is unclear. The layouts declare their ids normally, so the generated constants should live under `R.id`, and `R.id_2` probably does not resolve to them.

The fix is to point every lookup at `R.id` and keep the same id names. I could add a separate holder named `id_2` that mirrors the ids, but that adds indirection over constants the build already generates, and it would have to be kept in sync by hand. Renaming the references is the direct fix. It leaves the lookup order, the field assignments and the later code in the fragment alone. That later code includes the `btnBack` click listener and the `bindDetail` call, which returns early when the comment is still null.

The id names matter here. Each name used after the rename, such as `tvComment`, `tvContentDescription`, `containerShufflePlay` or `dotReason`, must actually exist in `R.id` with the same spelling. In the binding classes, a failed lookup leaves `id` holding the missing id and falls to the error path. So a wrong name would fail in the build instead of at bind time. The casts in the podcast landscape binding also assume view types, and `ButtonRightIcon` has to match its layout. Changing only the id class does not touch those assumptions.

Other files still use `R.id_2`, and they need the same treatment. I should search the whole project for `id_2` and make sure nothing still refers to it. A test should inflate the comment reply fragment and check that every field it assigns is non-null. It should also call each affected binding's `bind` on its inflated layout and confirm it returns normally instead of taking the missing-view path.